The payment confirmation dialog crashes in two situations. If it opens without a payment id, loading the authorisation details throws. If the user taps Submit or Cancel before the authorisation details have arrived, the handler fails on a null value. I want the dialog to tolerate both cases. With no payment id it should simply not request details. Until details are loaded, button taps should do nothing. Users tap quickly on a slow network, so a crash here is easy to trigger and leaves the payment flow broken.

Today `loadAuthorisationDetails` builds a `Hashtable` filter and puts `paymentId` under "paymentID". `Hashtable` rejects null values, so a missing `paymentId` throws right there, as the existing comment admits. The two button listeners have a similar problem. They read `authDetails.getPaymentId()` to build the `AuthoriseOrCancelPayment` filter. The field comment says `authDetails` is filled only by `showAuthorisationDetails`, so tapping early dereferences null.

The smallest fix is an early return at each point. In `loadAuthorisationDetails`, I return before the put if `paymentId` is null, so no request goes out. In both `onClick` handlers, I return before anything else if `authDetails` is null, including before setting `cancelled`. That way an ignored tap leaves no state behind. I could instead disable the buttons until the details arrive. That is better feedback, but it needs enable/disable wiring around the LCE state changes, which I would still have to check. The guard is local and covers every path into the handlers. Falling back to the push `paymentId` in the handlers would be wrong, because the comment says the loaded details' id is the one meant to be used.

One edge case: with a null `paymentId` the dialog never gets details, so its buttons stay inert. Whether the loading view then hangs is worth a look. I also update the field comment and the two inline comments to describe the new behaviour. Tests should check three things. A null `paymentId` triggers no request and no exception. Tapping Submit or Cancel before the details load sends nothing and leaves `cancelled` unchanged. After `showAuthorisationDetails`, both buttons send the details' payment id with the right action.